When a coupon code is refused in the coupon bottom sheet opened from a book's page, the user sees nothing and the price stays put with no explanation. The sheet should tell the user why the code was rejected, the way the coupon dialog already does, so a typo or unknown code doesn't look like a silent failure.

In the sheet's failure branch, pendingCode is cleared and the viewModel is checked. A MeldaVexBottomSheetViewModel gets its messageLiveData set to invalidCouponCode, so it shows something. A CouponVerificationCallback host only gets onCouponAppliedFailure(result.error, code) and nothing else. Those hosts probably leave the message to the sheet, so the refusal is swallowed. I'll keep the callback call so the host can still reset its state. Right after it, I'll show the error with ErrorUtils.showErrorMessage and build the text with NetworkUtils.getErrorMessage(requireContext(), result.error), since that is how the coupon dialog reports it. Showing the text inside each host would repeat this in several places, so one spot in the sheet is better. The MeldaVex branch stays as it is so it doesn't report the error twice.

The test opens a book page, removes the applied coupon, and opens the sheet. It types an unknown code, NOPE10, and taps Apply. It should check that a toast containing "no coupon NOPE10" appears and that the page price stays ₹400.